Multi-touch gestures on the chart misbehave. When a second finger goes down or lifts, the chart's touch handling does not recognise the event. A cancelled gesture also leaves the tracked touch position in place, so the next interaction can start from stale coordinates. Touch state should reset reliably in both cases.

handleTouch reads event.getAction() and compares it directly against constants such as ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. For pointer events the raw action value also carries the pointer index in its upper bits. So a second finger lifting usually fails the ACTION_POINTER_UP comparison, and the branch that clears downX, downY, lastX and lastY is skipped. Masking with MotionEvent.ACTION_MASK strips the pointer index, so every comparison sees the plain action. I prefer that to calling getActionMasked, because masking is one local change at the point where action is computed and every later comparison uses that variable.

The reset branch that zeroes downX, downY, lastX and lastY runs for ACTION_UP and ACTION_POINTER_UP but not for ACTION_CANCEL. A cancel from a parent intercepting the gesture therefore leaves stale coordinates. I'll add ACTION_CANCEL to that condition so it matches the early UP/CANCEL check at the top of handleTouch. A test should send a POINTER_UP for pointer index 1 and a CANCEL, then assert that the stored coordinates reset to zero.